The live view tests cannot run the real monitor assist code. The native library behind MonitorAssist is not available to the JVM test runs, so the tests swap in Robolectric shadows for its native methods and for JpegDecoder, and instrument those packages and the Veric extension just to get around loadLibrary. The shadows only record arguments; nothing is rendered. The goal is for MonitorAssist to be usable in these tests without the native library or any shadows, so a test can check the picture actually produced from a frame, such as false colour with zebra on top.

Right now MonitorAssist loads "monitorassist" in its static initialiser, and every ma* method is declared native and resolves against that library. In a Robolectric run the library does not exist. The tests only work because Robolectric instruments the class so that the loadLibrary call does nothing, and @Implements shadows replace each native method. MonitorLiveViewAssistHandOverTest's NativeMonitorAssist keeps the stored pixels and the zebra render arguments and nothing more, so the false colour and zebra bitmaps the monitor shows are never produced or checked.

My plan is to stop loading the library in the static block and give each private ma* method a Java body that forwards to MonitorAssistLibrary, a class that provides these functions under stubs/. The VericInterface companion gets the same treatment with VericInterfaceLibrary, and JpegDecoder probably needs it too, which I still have to look at. I keep the ma* names, the private static signatures and the parameter lists exactly as they are. That way every call site inside MonitorAssist stays untouched and only the bodies change. Another option is to keep the shadows and widen what they record, but that still needs instrumentedPackages and still renders nothing. A Java fallback on UnsatisfiedLinkError would leave two paths to reason about. Forwarding directly is the smaller, clearer change.

Not every call can carry its full arguments. storePixels, renderBitmapZebra, renderBitmapFalseColor with its pattern, renderBitmapWaveformY and getWaveformWidth with v, plus the normal, ElZone, histogram and vector scope renders, all pass through unchanged. The focus map calls are different. Both maRenderBitmapFocusMap and the S1META Expand variant return renderBitmapFocusMap() with no arguments. maStartFocusMapLog and maEndFocusMapLog both go to focusMapLog(). maGetDepthOfField and maGetFocusMapColorBar call argument-free functions, so their output arrays are never written by Java. maRenderBitmapGammaAssist passes only the bitmap and drops isBt601 and colorGamutId. I need to confirm how callers treat the returned codes and unfilled arrays from these reduced calls, because they will no longer reflect the inputs.

Two details need care. Where the original declaration had a trailing comment after the closing parenthesis, such as "出力: 近点 : 色" on resNearColor, the method body has to go between the parameter list and that comment. I also want a short note in the static block so nobody wonders why the library is no longer loaded. Once that happens, a missing library can no longer fail on first use. Every call lands in Java, so any behaviour difference will show up in what MonitorAssistLibrary returns, not as a link error.

Beyond this file, VericInterface's external functions become plain functions. Some get specific behaviour: version, classInit, start, stop, initializeLib, finalizeLib. The rest return VericInterfaceLibrary.unsupported(). The live view tests drop their shadows, instrumentedPackages and the assertArrayEquals/List bookkeeping. They switch to @GraphicsMode(NATIVE) so the Bitmap pixels written by the render calls are real and can be read back.

The tests should then verify the output of a frame, not the arguments passed along the way. For a frame decoded and handed to MonitorAssist with false colour and zebra turned on in the settings, the rendered Bitmap's pixels should show the false colour picture with the zebra over it. The motion JPEG test, where frames come from a loopback ServerSocket, should end with a rendered monitor picture too, not just a JPEG that reached the decoder.